Our error element in answers only carries a failure description. It has no way to say whether a request succeeded. Clients of the alerts settings responses need a numeric code in the error element, 0 on success and non-zero on failure, so they can branch on the outcome without parsing text.

Right now JaxbError holds only a description, and its javadoc frames it as the answer to a message that could not be read or handled. It only makes sense on failure. The new alerts settings responses come as rows plus a rowset-info. They probably also need an error element that reports the outcome of every request, successful ones included. So the element needs a code next to the description, marshalled as a "code" child. I'll add a short field with a getter and setter and reword the javadoc to say 0 means success. I'm keeping it a primitive short rather than a wrapper type. A primitive always has a value, so a "code" child should always be written, 0 by default, which suits "0 when the request succeeded".

Anything that builds a JaxbError for a failure still needs a look. If it never sets a code, the failure would go out as 0 and read as success. A test should marshal one error built with code 0 and one built with a non-zero code. It should check that each carries a "code" element with that value and that the description is still present.